The profile repository implementation no longer matches the contract callers program against, which names its operations createProfile, lookupProfile and observeProfile. It should line up with that contract so the repository compiles against it and callers reach the same display-name, lookup and observation behaviour under those names.

Today ProfileRepositoryImpl exposes validateDisplayName, validate and observePublicProfile. validateDisplayName delegates to usernameDS.validateDisplayName and maps the result through validator.mapVisibility. validate returns ResponseState.Empty for a non-null username shorter than 4 characters without asking the data source. observePublicProfile wraps the data source's observeProfile in MappedFlow, with flowOn applied only upstream. The interface declares createProfile, lookupProfile, saveUsername and observeProfile, so these overrides no longer match it. I rename the three methods and leave their bodies as they are. Keeping the old names as delegating aliases would only keep two vocabularies alive, and the interface is the agreed contract.

The interface names lookupProfile's first parameter fullName and gives email a default of null. My override keeps username. Kotlin inherits the default, but the mismatched name draws a warning and could confuse callers that use named arguments, so it is worth a look. I still need to confirm that saveUsername is implemented and that every caller of the old names is updated. Tests should pin down that usernames shorter than 4 still give Empty, that display-name results still go through mapVisibility, and that observeProfile still emits mapped profiles.